Several fragments and activities import MagicIndicator library types under local aliases. The adapter is imported as TitleNavigatorAdapter, the indicator interface as IndicatorView, the title view interface as TitleView, and in places UIUtil as DipUtil and ViewPagerHelper as IndicatorBinder. Readers have to trace each alias back to the real library class, and the aliases differ from what the library's docs and samples use. I want these files to use the library's real type names directly, with no change in behaviour.

Right now this fragment's navigator adapter is declared against TitleNavigatorAdapter, IndicatorView and TitleView. These are only import aliases for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator. The adapter returns null from getIndicator, and getTitleView builds a MainChannelTitleView with a 16F text size and white_p60 as the normal colour. None of that logic is the problem. The problem is readability: the aliased names look like project-local types, and the same obscuring pattern repeats across MainSHSJFragment, MainSGY2Fragment, MainJXXWFragment and InnerModule46ChannelActivity.

I'm dropping the `as` clauses and using the real class names. I'm not adding typealiases or a wrapper, because that would just move the indirection somewhere else. Because an alias is a compile-time rename only, swapping it out changes no types. The overrides must still match CommonNavigatorAdapter's signatures, though the nullability of their return types may differ, as MainSHSJFragment's nullable getTitleView shows. Here getIndicator stays IPagerIndicator? and getTitleView stays non-null IPagerTitleView, as the code has them today.

Every file touched has to drop all uses of an alias at the same time, or compilation breaks. That includes DipUtil.dip2px calls becoming UIUtil.dip2px, and IndicatorBinder.bind becoming ViewPagerHelper.bind in the other files. I should also check that no remaining file imports a name that now collides, such as a local class called IPagerTitleView. Other aliases like DrawableTintUtils are unrelated and can stay. A successful build is the main check. Beyond that, a quick manual look that the channel tabs still render and switch is enough, since runtime behaviour shouldn't change.